Loading a vipProvider or vipUser does not return the right child rows. A provider's account list and a user's allocation list should hold exactly the vip_account and vip_allocation rows whose user_id matches that provider or user, so callers see correct data on every fetch.

Right now getVipAccounts in vipProvider maps the collection with @JoinTable on vip_account, with user_id as the join column and account_id as the inverse column. That treats the accounts' own table as a separate link table between providers and accounts, which it is not. vip_account already stores the owner in its user_id column, so the relationship is a plain foreign key on the child table. getAllocations in vipUser has the same fault. It names vip_allocation as a join table with an inverse column "allcation_id". That column name looks misspelled, and it probably does not match a real column at all.

I'll replace each @JoinTable with a single @JoinColumn(name="user_id"), keep EAGER fetching, drop the unused JoinTable import, and update the doc comments. Using mappedBy would need a @ManyToOne back-reference. The children seem to hold userId as a plain field set through setUserId, so that would mean reshaping vipAccount and vipAllocation. A unidirectional join column avoids that.

A test should save a provider with one account and a user with one allocation that points at that account. It should then check that each list holds exactly that one row, with the expected account id.